The debug messages in the service-layer query methods start with a redundant "当前", so they read awkwardly as "当前查看当前用户…" in queryAllByLevelOne. The log text should drop that leading word and match the wording used across the other services, so logs read cleanly and stay consistent.

In queryAllByLevelOne, the method logs a debug line before calling projectTmPackageDao.queryAllByLevelOneByPage. It logs another line with projectTmPackages.size() afterwards. Both messages begin with "当前" and then repeat "当前用户", which is clumsy. The same prefix appears in sibling services: PaasEcsInfoServiceImpl, ProjectTmInfoServiceImpl (in both the level-one and level-two queries), SrvModelInfoServiceImpl and SrvModelInoutServiceImpl. So I'm trimming it the same way everywhere, not only here. Only the leading "当前" goes. The "当前用户" inside the phrase stays, because it carries meaning.

This is purely a wording change to the string literals. The DAO call, pageSet, beansCopy and the exception handling keep their current behavior, and log levels stay at debug. Other service implementations may still carry the old prefix and need a look before this is called complete. No test should depend on log text. At most, a grep for the "当前查看" / "当前根据" prefix in logger.debug calls can confirm that none remain.